The splash screen sets its window to fullscreen with the bare number 1024, and a comment has to explain that this means FLAG_FULLSCREEN. The intent should read clearly from the code itself, so a later reader cannot misread or mistype the value.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024). The comment above that call explains that 1024 is FLAG_FULLSCREEN, which hides the status bar during the splash. The behaviour is right. The problem is that the meaning sits in a comment and not in the code, so the number and the comment can drift apart. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, add the import, and cut the comment down to the intent, that the splash hides the status bar. The constant is a compile-time int with the same value, so nothing changes when the app runs.

I'm doing the same cleanup in MainActivity in the same pass. There, -1 becomes Color.WHITE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and the grant check 0 becomes PackageManager.PERMISSION_GRANTED. I considered the newer insets-controller APIs for hiding the status bar, but that would change behaviour, and here I only want readability. This needs no new test. A quick launch to confirm the splash still hides the status bar is enough.